The automation label helpers, which format sun-phase offsets and weekday lists, use null checks and a "no matching case" exception whose names (`ki3`, `UnknownTriggerException`) say nothing about what they do. Neighbouring files are moving to the standard Kotlin runtime equivalents, so this file is now the odd one out and hard to read.

These helpers should use the standard parameter and expression null checks and the standard exhaustiveness exception. Behaviour must not change: the same labels, the same check message strings, and still an exception for a sun phase other than sunrise or sunset.

`formatAstroOffset` checks its receiver with `ki3.f(astroType, "<this>")`. It then switches on the phase: SUNRISE and SUNSET pick a string resource, and anything else throws `UnknownTriggerException(1)`. After each `context.getString` call except the one for the "at" label, it runs `ki3.e(value, "...")` with a descriptive message. A negative offset uses the "before" resource, a positive one uses "after", and zero joins the "at" label with the phase name. `formatWeekdays` does the same receiver check. It then calls `ki3.a` to compare the list with `Weekday.values()` in enum order, so only that exact list gets the everyday label.

These helpers are null-parameter checks, null-result checks and an exhaustive-switch fallthrough, but their names hide that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException`, which mean exactly these things. Other files, such as the screen utilities and the room management view model, are switching to those names. Calling the standard ones directly is better than adding wrappers or keeping the local names with comments, because a wrapper would just be another layer to read through. I keep every message argument unchanged, including the escaped ellipsis strings, so any failure text stays the same.

A few details need care. The exception type changes, so anything that catches `UnknownTriggerException` by type around these calls would stop catching it. I still need to search for such callers. I also need to confirm that `NoWhenBranchMatchedException` accepts the integer argument passed today. The equality call `ki3.a` moves to `Intrinsics.a`, and I need to check that this resolves to a real equality method on `Intrinsics` before relying on it. The file also needs the two new imports.

Tests should pin down the following:
- A phase that is neither sunrise nor sunset throws `NoWhenBranchMatchedException`.
- An offset of zero gives "at" plus the phase name.
- Negative and positive offsets pick the before and after resources.
- `formatWeekdays` returns the everyday label only for the full list in enum order.
- A reordered full list is formatted day by day.
- A null receiver fails the parameter check with the "<this>" name.